The Groupie list items import `Item` and `BindableItem` under the aliases `DiffItem` and `BindingItem`. Readers must translate these names back to the library's own classes, and searching for the real names misses these files. The items should use Groupie's own class names directly, with no change to how any item binds or diffs.

Today CustomKvItem extends `BindingItem<ItemChatMessageCustomKvBinding>` and overrides `isSameAs` and `hasSameContentAs` with a `DiffItem<*>` parameter. Both are only import aliases for `com.xwray.groupie.databinding.BindableItem` and `com.xwray.groupie.Item`. The aliases add nothing: neither simple name seems to clash with another import in the file. They just hide which library types are being extended and overridden. The same alias pair appears in many item classes across the nim and community modules, such as CommentHeaderItem, ComplaintItem, HotSportItem and MemberSettingItem, so I'm changing them together to keep the naming consistent.

The fix is purely a renaming. I drop the `as` clauses from both imports, then replace every use of the alias names in the supertype and the override signatures. The method bodies stay as they are. In CustomKvItem that means identity still comes from `data` equality and content still from `title` and `detail`. One edge case is a local name in some file that would collide with `Item`; if one exists, that file would need a fully qualified name, so the files I haven't opened still need a look. Since behaviour doesn't change, a clean compile is the main check. Any existing diff tests should pass unchanged.